The Action message exposes getters for its info, config and token fields, but callers cannot tell whether a field was actually set or is just returning a default. Add presence checks for these three optional fields so code can distinguish "absent" from "empty", as other generated messages already allow.

Action already keeps a bitField0_ and returns its nested messages through getInfo/getInfoOrBuilder (backed by group), getConfig/getConfigOrBuilder (backed by match), and getToken. The getters themselves cannot signal presence. I add hasInfo, hasConfig and hasToken, each testing one bit of bitField0_: 0x1, 0x2 and 0x4 in field order. This follows the usual generated-message pattern. Comparing the fields to null or to a default instance would misreport a field that was explicitly set to an empty message, so I read the bits instead.

I still need to check that the builder and parser set exactly these bits when each field is assigned or read from the wire. If they use other bits, the accessors will lie. A test should build an Action with only one field set and confirm that only the matching has-method is true, both on the built message and after a bytes round trip. Related messages such as DynamicRule get similar presence checks and round-trip tests elsewhere.